The composable icon lambdas, such as the about-screen open-text icon and the counter-config calendar icon, implement an unclear two-argument interface named `p_2` and return `C_2.a`. They should use the standard Kotlin function and unit types, so callers and readers can see they are ordinary `(Composer, Int) -> Unit` lambdas.

`IconLambda` holds a `which` field. Its `invoke(Object, Object)` casts the arguments to `Composer` and `Number`, then calls either `invokeOpenTextIcon` or `invokeCalendarIcon`. Both branches return `C_2.a`. The class implements `p_2`, an interface with an unclear name. It only makes sense as a two-argument function type, and `C_2.a` is probably a unit singleton. Nothing in the code says so, and Compose APIs that take content slots expect `kotlin.jvm.functions.Function2` and `kotlin.Unit`.

I'll change the implemented interface to `Function2` and return `Unit.INSTANCE`. Dispatch on `which` stays the same, and so do the casts. I'll apply the same swap to every other content lambda built this way: `CloseIconLambda`, `BadgeContent`, `ThemeIconLambda`, `TabIconContent`, `FolderNameLabel`, and the grid-cell content classes. Otherwise some would still implement `p_2`. I still need to check whether any callers reference `p_2` or `C_2` directly. A test should pin down that both values of `which` still draw their icon and return `Unit.INSTANCE`.